The Kodex look-and-feel UI classes do not compile because they construct an EmptyBorderUIResrouce, a misspelled name that is not imported anywhere. The button, text, combo box and file chooser UIs should build again and keep their empty-border behaviour unchanged.

In KodexButtonUI.installDefaults, the code replaces a look-and-feel border (one that is an instance of UIResource) with an empty border of the same insets, so that borders set by the application survive. The class it instantiates is spelled EmptyBorderUIResrouce, which is probably a typo, and the file has no import for it. Swing already provides the intended class as the nested type BorderUIResource.EmptyBorderUIResource. I'll import that and fix the spelling rather than define a local class with the misspelled name, since the standard one already is both an EmptyBorder and a UIResource.

The same misspelling appears in the other Kodex UIs: text area, text field, password field, combo box, and both file chooser variants. Each needs the same import and the same rename. The insets-based and four-int constructors are both used, and EmptyBorderUIResource offers both. It matters that the border is still a UIResource, so that a later reinstall of the UI can replace it again. A test should install KodexButtonUI on a button whose border is a UIResource. It should then assert that the new border is an EmptyBorderUIResource with the old insets, and that a border set by the application is left alone.